SELECT on Square tables gives wrong results in two ways. First, ORDER BY terms the API cannot sort by are silently dropped: a Payments query ordered by CreatedAt comes back in API order, and on Orders only the first term is honoured, so ties stay unsorted. A LIMIT the API cannot accept, such as one above a page maximum, is not handled by reading all pages and cutting. Second, dates without a zone are read in the JVM's local zone, so date filters shift with the machine's time zone. Square's times are UTC. Results should be correct whatever the API supports and wherever the connector runs.

Today BaseRequest walks the ORDER BY and calls addSort only for columns whose schema says other:supportsorderby; every other term vanishes without notice, and nothing sorts the rows afterwards. SqlExecutor pages until the cursor runs out or Session.isComplete says the output already holds LIMIT rows. So an unsortable ORDER BY is ignored, and a second sort term is never applied. A LIMIT the endpoint rejects is still sent to it, and stopping early on a LIMIT would cut the wrong rows if sorting happened on our side.

I want SqlExecutor, the SELECT path, to decide the split. It asks PagedListQuery whether the first term is sortable (supportsOrderBy) and whether the LIMIT is acceptable (supportsLimit). It hands the API at most that one term, and BaseRequest then adds every term it is given. If any term is left over, the connector reads every page and sorts in memory. While doing that it drops the LIMIT and the column list, so sort columns like CreatedAt are present even when they are not selected. After sorting it cuts to the LIMIT and projects back to the selected columns under the schema's names. When only the LIMIT is unsupported, it drops it from the request and cuts locally. Paging stops early only when no sort is needed and a LIMIT is set, which replaces isComplete. For the comparison I reuse Session.compare, which then needs package visibility, so the sort matches how WHERE compares numbers, instants and text. NULLs need explicit handling because compare returns Integer.MAX_VALUE for them. I order NULL first and reverse for DESC. List.sort is stable, so rows tied on every term keep page order.

For time, DateValue works in the system zone. Its offset form converts to ZoneId.systemDefault(), and it does not take 'Z' or a colon offset at all. Session.instant has its own fallback chain that treats zoneless text as UTC, so the request and the row filter can disagree. DateValue should be UTC throughout. It should parse RFC 3339 with 'Z' or an offset into UTC, and Session.instant should just call it. GETDATE and the NextMonth function then yield UTC, so ScalarFunctionsTest must compare against the UTC now.

The tests pin these down. With PageSize 2 and LIMIT 2 on Payments ordered by CreatedAt DESC, the result is P5, P4. LIMIT 1500, above the page maximum of 100, returns all three payments. Orders sorted by UpdatedAt DESC, then CreatedAt ASC, gives OC, OB, OA, OD across pages. Refunds match an exact 'Z' time and a fractional +02:00 time. A zoneless date range still finds R3 while the default zone is America/New_York, restored in a finally block.